The video duration field on VideoMedia is named `durationMs`, but the MediaStore loader divides the millisecond value by 1000 before storing it, so the field actually holds seconds. The name should state the unit it really holds, so callers stop treating it as milliseconds.

In MediaStoreHelper, both cursor-reading paths set the video's duration to `cur.getLong(columnDuration) / 1000`. One of them carries a comment saying 90500 becomes 90, so the stored value is whole seconds. The field is still called `durationMs`, which tells every reader the opposite. I want to rename it to `durationSec` and leave the division as it is. Existing consumers such as PhotoItem's `duration` probably already expect seconds, so changing the value back to milliseconds risks silently breaking display and sorting. Renaming fixes the mismatch without changing any number.

The rename touches VideoMedia's declaration, both assignments in MediaStoreHelper, and the two conversions in PhotoItem between MediaItem and PhotoItem. Other readers of the field across the project still need a look, along with anything serialized by field name. Integer division still truncates, so 90500 gives 90. A test should pin down that a 90500 ms cursor value comes out as 90 and survives a round trip through PhotoItem.